On the resident wait-for-service screen, the list stops loading and refreshing after the fragment's view is recreated, for example when returning from the back stack. The presenter should drive the screen every time a fresh view exists, not only the first time.

Right now the fragment calls presenter.addView(this) once, in onCreate. The comment in the existing code says it is registered there once, with loading beginning only in onCreateViewInit. So when the fragment instance survives but its view is torn down and rebuilt, onCreate does not run again. onCreateViewInit binds new views, but the presenter is no longer attached, and nothing gets delivered to the screen. I'll move the addView call to the start of onCreateViewInit, right after super.onCreateViewInit. That keeps loading starting only after the views are bound, and it pairs the attach with the detach on each view lifecycle.

Keeping the call in onCreate and dropping the detach would be worse. The presenter would then hold a fragment whose views are gone. I still need to check that addView does not break when called again on the same presenter, and whether it triggers loading by itself. A test should recreate the view, for example by popping back to the fragment, and confirm that data reaches the new views.